OtaCheckViewModel no longer compiles after the shared device helpers changed shape. DeviceServiceProvider no longer exposes an `instance` property. WatchDataHelper's connection-state and power-save observers now give their latest value through a call instead of a property, and the current watch control helper is also obtained by a call. The view model needs to be brought in line with these accessors. Until then the firmware update check, the update reminder check and the new-version notification to the watch cannot be built. Their behaviour should stay exactly as it is now.

The view model reaches shared state in five places. It reads the device service through DeviceServiceProvider.instance inside a lazy delegate. It reads WatchDataHelper.connectStateObserver.latestValue in both checkDeviceFwUpdate and checkOtaCondition2. It reads powerSaveModeObserver.latestValue to silently stop the check when the value is 1. It calls notifyNewVersion on currentWatchControlHelper inside bleRequest. Those helpers have been reshaped elsewhere: the provider is now called directly, and the latest observer value and the control helper are now produced by function calls. So every one of these property reads no longer resolves, and I only need to adapt the call sites.

I keep the existing lazy wrapper around getDeviceService. The comment says the service should be looked up only on first use, and calling the provider eagerly would change that timing. The comparisons stay as they are: value against WatchConstant.WatchBleState.CONNECTED_IDLE, and the power-save check against 1. I still need to confirm that latestValue() returns the same non-null integer type as before, because the `<` and `>=` comparisons depend on it. The control helper call still goes through `?.`, so a missing helper continues to skip the notification. The seconds conversion, Date().time / 1000, is untouched.

Nothing else in this file should need to change. I should still search the project for other users of the old `instance`, `latestValue` and `currentWatchControlHelper` property forms. A test should fix the behaviour for a few cases: a state below CONNECTED_IDLE returns early from checkOtaCondition2; a power-save value of 1 stops checkDeviceFwUpdate even when isCheckByUser is true; and notifyNewVersion receives the version number, package size and a seconds timestamp.